On the lucky-buy stage detail screen, the top area is told the stage has ended and the user won even when the bottom part did not show a drawn-with-winner card. When the bottom data is shown again, status cards also stack up in their frame. Both should match the actual state.

In LuckyBuyDetailBottomFragment, one branch builds the "本期已开奖" card with setWinnerInfo. The call to ((LuckBuyDetailActivity) getActivity()).updateLuckyState(mLuckyBean, mPayCount, true, true) sits outside that branch, though still inside the enclosing block. So every path through that block reports ended=true and won=true. LuckBuyDetailActivity then shows the won text and hides the join button even when the winner card was never built. I will move the call into the branch that sets the winner info, so the top only claims a win when the bottom shows one. The paths that now skip the call probably need their own updateLuckyState call with the right flags. I still need to check whether other code already covers them.

The same method ends by adding statusViewBuilder.createView() to mContainer, a FrameLayout, but never clears it. If the data is bound again, for example on a refresh, the old card stays underneath the new one. Clearing mContainer with removeAllViews just before the add keeps exactly one card. I prefer this to tracking and removing the previous view, since the container holds nothing else. A test should check that mContainer has one child after binding twice, and that a stage outside the winner branch does not put the activity into the won state.